After logging in, the app opens the message list screen, but nothing checks that this screen works. The list container should fill the whole page, and a conversation that was just sent should show up in the list. The title-bar "more" button should open its menu, including the "自动回复" entry, on the first tap rather than needing a second one. I want the existing login-and-chat test in MainActivityTest to also cover this screen, so a layout or tap regression here is caught.

The login test in MainActivityTest logs in as 10000 and asserts that the next started activity is MsgListActivity. It then opens MainActivity, sends "明天上午方便看房吗" to 2001, and checks the sendMsg request. The intent for the message list is only used for a class-name comparison and is then thrown away, so the list screen itself is never checked. I want to keep that intent in a local variable. Then I can open exactly the screen the login flow launched, with whatever extras it carries, instead of building a new intent that might differ.

After the send, I open MsgListActivity through TestApp.open with that intent and a longer settle time of 1000. Layout comes first: fl_msg_list should be as tall as android.R.id.content. Comparing against the content view, rather than a hard-coded pixel value, keeps the check independent of the test device size. Next, TestApp.shownTexts on listView should contain the message just sent, which shows the list reflects the conversation. Then comes the first-tap check: I perform a single click on iv_title_bar_chat_list_more and idle for 100. The texts under ll_content should then include "自动回复". Doing only one click is what pins down the first-tap behaviour.

This needs a View import. If the layout or menu code is actually broken, the fix lies in the list screen's own files, which still need a look.